On the exchange screen, entering zero (or an amount that rounds to zero at two decimals) and tapping confirm still opens the payment password dialog and tries to exchange nothing. It should show the "please enter trade amount" message and stop. Also, the amount sent must always use a dot decimal separator, whatever the device locale.

Right now the confirm handler prefixes a leading "0" when needed, parses moneyStr into a BigDecimal, and only compares it against the balance from configBean.getMoney(). Nothing rejects zero, so "0", "0.00" or "0.001" pass straight through to payDialogUtils.pay. I'll reject the amount right after parsing, before the balance check. The test is setScale(2, HALF_UP).signum() <= 0, not a plain signum on the raw value, because the amount is later formatted to two places. Something like 0.004 would become "0.00" on display and send, so I should judge it at that scale. It reuses the existing txt_please_input_trade_money toast and returns early.

Separately, String.format("%.2f") uses the default locale. On comma-decimal locales that would produce "12,50", so I'll pass Locale.US. The test should set et_money to "0", tap tv_sure, and assert that no dialog with et_pwd appears. The existing empty-input and "余额不足" cases stay as they are.